When the housing purchase request returns a response that cannot be parsed as JSON, or that lacks a boolean "ok" field, the user sees no feedback at all. They should see the same generic failure message instead, so they know the request did not succeed.

In BuyHousingAsyncTask's result handling, the response string goes into a new JSONObject, and jobj.getBoolean("ok") picks which toast to show. If the body is not valid JSON, or "ok" is missing or not a boolean, a JSONException is thrown. The catch block only prints the stack trace. So the user gets no message, and the existing comment even admits that no toast appears. A malformed server reply looks like nothing happened.

The simplest fix is to show a failure toast in the catch block as well as logging. I'm keeping the stack trace for debugging and updating the comment to match. I'm using "Un problème est survenu", which is probably the text of the existing failure branch, though I should check that the else branch uses the same string. The success path stays unchanged. A test should feed an empty or garbage response, and one without "ok", and check that the failure toast appears.